The parameters of the internal toast item composable, `ToastHost.showToastItem`, have names that do not match what they do. `primaryAction` dismisses, `selected` means "being dismissed", `icon` is the stack alignment, `textStyle` is a border, and `showProgressIndicator` and `type` are the enter and exit durations. The classes that feed it have the same problem. The only guide to what each argument means is a KDoc that maps each wrong name to its real meaning. That makes the call chain easy to get wrong and hard to review. The parameters should carry names that say what they are, and toast behaviour should stay exactly as it is.

`showToastItem` animates one toast in and out of a stack. A `MutableTransitionState` targets `!selected`. When `selected` turns true, a `LaunchedEffect` waits until the transition is idle and not visible, then calls `secondaryAction`. The `graphicsLayer` scales the toast by `config.scaleForIndex(kind)` unless `enabled`, offsets it by `config.offsetForIndex`, and sets alpha to 0 when `kind` is not below `colCount`. Enter and exit use `tween(showProgressIndicator)` and `tween(type)`. `mapper` becomes the elevation in dp, and `colorMain` and `colorIcon` become the shadow colours. The logic is sound. The problem is that the names have no link to their meaning, so the KDoc has turned into a translation table.

The cause runs through the whole chain. `SurfaceHost` passes `listener, item, enabled, rowCount, ... weight, fillColor, borderColor, ... minWidth, minHeight ...` positionally into `SurfaceContent`. There `minWidth` and `minHeight` are really the enter and exit milliseconds, and the `selected` field is really the swipe flag, passed on as `trailingIconDesign`. The dismissing state comes from `source.isEnabled()`. `ToastContent` takes `block1`, `block2` and `block3`, and the only way to tell which is the right-hand action and which are the icon and message is to read its body. Fixing only `showToastItem` would leave the two classes that feed it just as confusing. So I rename consistently across `SurfaceHost`, `SurfaceContent`, `showToastItem` and `ToastContent`. `DataSource.isEnabled` becomes `isDismissing`. The `notifyPrimary` and `notifySecondary` helpers become `notifyDismiss` and `notifyRemove`. Their definitions, and anything else that calls them, still need a look.

I considered bundling the styling values into a single options object, since so many arguments travel together unchanged. That would change the shape of every constructor and call site, and it would mix a structural change into what should be a safe rename. A plain rename that keeps every parameter in its current position means the compiled behaviour cannot move, and it is easy to review.

Positional calls are the real hazard. `SurfaceHost` builds `SurfaceContent` positionally, and `showToastItem` calls `ToastContent` positionally. Several neighbouring parameters share a type: the two `Int` durations, the two `Long` colours, and the three content slots. Swapping any pair would still compile. I map each one against the current wiring. `footerContent` goes into `block1`, the right-hand part, so it becomes `actionSlot`. `headerContent` goes into `block2`, the first in the left row, so it becomes `iconSlot`. `bodyContent` goes into `block3`, so it becomes `messageSlot`. `slotContent` is the overlay, so it becomes `closeButton`. In `ToastContent` I keep the order as action, icon, message, so existing positional callers stay correct. I also update its comments, which talk about the "action" drawn over the row, to say close button.

The KDoc shrinks to describe behaviour: `onRemove` runs once the toast has finished sliding out, `stackIndex` 0 is the front, and `swipeable` has no effect on the desktop. The comment in `SurfaceContent` about remembered lambdas keyed on the listener and item gets the new names, `queue` and the dismissing flag.

A test should pin down the behaviour so that any accidental swap shows up. The enter animation should use `enterMillis` and the exit should use `exitMillis`. `onRemove` should fire exactly once, after dismissing starts and the exit finishes, and `onDismiss` should not trigger it by itself. Alpha should be 0 for a `stackIndex` at or beyond `maxVisibleToasts`. Scale should be 1 when `expanded`. The icon and message should render on the left, the action on the right, and the close button on top.